The shared view helpers in the base package are being renamed so that call sites read as plain Kotlin properties with short, consistent argument names. LoginLayout still uses the old helper and view-model argument names, so it will not build once the rename is in place. It needs to follow the new names, and the login screen must look and behave exactly as it does today.

LoginLayout builds the whole login screen in code. It passes the TextView itself as the first argument to selectorDrawable, ahead of the normal and selected radio drawables. It styles the input fields with applyShapeDrawable(backgroundColor = …). It calls viewModel.sendVerifyCode(phoneNumber = …) and viewModel.smsLogin(phoneNumber = …, verifyCode = …). Other layouts are being moved onto the same naming. Their shape-drawable fill is now `solid`, their stroke is now `stroke`, and several getX() helpers become properties such as dp, heightUsed and displayTime. The old named arguments here will stop resolving, and so will the extra view argument to selectorDrawable.

I'm keeping every value identical and only renaming. The fill becomes `solid = R.color.background_normal`. selectorDrawable drops `this`, so it probably now gets its context another way, and I should check that it still resolves the right resources. The view-model calls become `phone` and `code`. The null-to-empty-string fallbacks stay as they are, because a comment states that behaviour. The view model's parameters have to be renamed in the same change. I also need to look over the rest of this file for any get-style helper calls that still need converting. No new logic goes in, so a test only needs to show that the build compiles, that the radio selector toggles its icons, and that sending a code and logging in still pass the typed phone number and code through unchanged.